Many of our Robolectric UI tests open the main screen by repeating the same two steps. They build and set up MainActivity through Robolectric, then idle ten rounds so the first pages can load. This is copied into CreatePodCastTest, ShareLinksTest, DetailListsTest, EventsFragmentTest, MusicBoxOrderTest, StoryPublishFlowTest, FollowUserTest, the comments tests and others. Each copy carries its own MainActivity and Robolectric imports. If how the main screen should start in tests ever changes, every copy has to be found and edited by hand. We want one shared way for tests to start the main screen, so every test waits the same way and stays short.

Every test that needs the main screen builds MainActivity itself. It calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and then idleUntil(10). The pause matters because the tab pages load their first data asynchronously, and the following steps, like clicking mainTabs or replacing fragments, assume that data is there. So the real rule is "the main screen is started and its first pages have loaded". That rule is only written down by being copied. A test that leaves out the idle, or idles a different number of rounds, would quietly behave differently.

I'll add a startMain() helper that returns the MainActivity. I'll put it in the shared test helpers file beside idleUntil, signIn and tap, since every test already uses helpers from there. Its body is exactly the old pair of steps, build-setup-get followed by idleUntil(10), so no test changes what it waits for. I'm not making the round count a parameter, because every caller uses 10 today and a knob would just invite drift. I'm also not reusing the splash route that openFromSplash takes, because these tests go to MainActivity directly and shouldn't start depending on splash behaviour.

At each call site the two lines become `val main = startMain()`, or `host` in DetailListsTest. Each file outside the helpers' package also needs an import for startMain and should drop the Robolectric import and, where nothing else uses it, the MainActivity import. CreatePodCastTest loses both. EventsFragmentTest keeps MainActivity because openThePaymentPage still declares it as its return type, and StoryPublishFlowTest keeps its MainActivity import. Files I haven't opened probably follow the same pattern, but each needs a check for leftover uses before removing imports. No new test is needed: the existing tests must pass unchanged, and that shows the helper starts the screen the same way the copies did.